The Google Maps controller does not behave like the other map controller. Tapping a route marker does nothing. Clearing markers can leave some on the map, especially when two route points are equal. Clearing the traffic route line leaves it drawn. Camera updates always report zoom level 1 instead of the real zoom. Centering always jumps to a fixed close zoom and ignores the zoom level the caller asks for. A caller who passes no zoom level should keep the current zoom. Markers, lines, clicks and zoom should all behave as the public map interface promises.

Right now `markers` is a `WeakHashMap<RoutePoint, Marker>`. Keys are held weakly, so once the caller lets go of a `RoutePoint` its entry can disappear. The `Marker` then stays on the map, and `removeAllMarkers` can no longer reach it. Equal `RoutePoint`s also overwrite each other, so only the last such marker is tracked. Separately, `removeTrafficEventRouteLine` only clears the `routeLines` set without calling `remove()` on each `Polyline`, so the lines stay drawn. Nothing in `addMarkers` connects `onMarkerClick` to the map, so taps probably go nowhere.

I'm flipping the map to `mutableMapOf<Marker, RoutePoint>()`. Every marker the map returns becomes its own strong key, so duplicates and garbage collection can't drop it. That same direction is what a click listener needs: given the clicked `Marker`, look up its `RoutePoint` and pass it to `onMarkerClick`. I'm not keeping a weak map and adding a second reverse map, because one strong map covers both uses. The listener is set in `addMarkers` after the early return for fewer than two points is passed. It returns false so the default marker behaviour still runs. It ignores markers that aren't in the map. Setting it again on each call is harmless because it always reads the current map. `removeAllMarkers` now iterates `keys`, and the traffic line cleanup removes each polyline before clearing the set.

For the camera, the two callbacks that build a location with `lifecycleScope` pass a hard-coded `zoomLevel = 1`. I'll report `position.zoom.toInt()` instead. That truncates the float zoom, which fits the integer interface. `setCenter` ignores its `zoomLevel` argument and always zooms to 17. I'll honour any value above zero, and for zero or below, including the default -1, use `newLatLng` so the current zoom stays. This is meant to match the Kakao controller, which I should confirm. Both animated and non-animated paths keep using the same update object.

Tests should cover several cases. `removeAllMarkers` removes every added marker, including two built from equal `RoutePoint`s. A marker click calls `onMarkerClick` with the right `RoutePoint`, and the listener returns false. `removeTrafficEventRouteLine` calls `remove()` on every polyline. `setCenter` with -1 keeps the zoom, and a positive value zooms to exactly that level. Camera callbacks report the truncated current zoom.